The party message code refers to Kotlin runtime classes through misleading local names. For example, MatchRepository.EMPTY stands for the shared empty list, and `internal.Intrinsics` is used instead of the real Kotlin classes. These names hide what the code depends on. Point it at the real Kotlin standard library classes so the dependencies are clear and the code builds against kotlin-stdlib.

MsgListChange's single-argument constructor delegates with `MatchRepository.EMPTY` as the default message list. It also imports Intrinsics from a bare `internal` package. Both are clearly the Kotlin runtime's empty list and intrinsics helper under names that say nothing about where they come from. The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`, and to take Intrinsics from `kotlin.jvm.internal`. I am not introducing a new empty-list constant or calling `Collections.emptyList()`, because the sibling classes in app.party4 (MessageStorage, PMsgPage) and CusBottomBar are moving to EmptyList.INSTANCE at the same time. Keeping that consistent matters, because code elsewhere might compare against the shared instance.

Behaviour should not change. The default is still an empty, unmodifiable list, with PMFT_Latest and zero for both ids. Once every caller is migrated, I still need to check whether the old `collections` and `internal` classes have any users left. A test should pin down that `new MsgListChange(id)` gives an empty message list, the PMFT_Latest fetch type, and 0 for lastMessageId and messageId.